Three problems on the stock-in edit screen. The save bar appears as soon as the stock password prompt opens, so a document stays saveable even after a wrong password. It should be hidden while the screen opens in view mode and appear only after the password is accepted. When a row has a bad price or quantity format, the error label counts rows from zero, so a bad third row reads "Error (2)". It should use the row number users see. The print preview never shows each item's unit; a row should read like "1. Bread[PCS]".

Today `issueLayout` (the `savebillLayout` view) is looked up in `onCreate` but never hidden there. Its only visibility change happens in the edit-menu handler, where it is set to `View.VISIBLE` right after the authorization message is set and before the password dialog appears. So the bar is reachable in view mode, and a wrong password changes nothing. I'll hide it right after the lookup. Then I'll show it only in the success branch, next to where the barcode items become visible and preview is hidden. The "Wrong password. Process abort!" branch stays as it is, so the bar stays hidden there.

In the total loop, `priceError = i` stores the zero-based index, then the loop breaks on the first bad row so no partial total is shown. I'll store `i + 1` so the label matches the 1-based row numbers. Before I change it, I need to check how `priceError` is read elsewhere. If any code treats 0 as "no error", the shift only makes that clearer, but I'd like to confirm it.

The preview line builds the unit suffix behind `getText().toString() == null`. That is never true, so the bracketed unit is dropped every time. Comparing against null is the wrong test. I'll test for a non-empty string instead, so a row with no unit still prints without empty brackets.

While here, I'll release `soundPool` in an `onDestroy` override and set it to null, so the pool doesn't outlive the activity. Any late use of it probably needs a null check, which I still need to look at.

Tests should pin down three things. First, the save bar is `GONE` on entry. Second, a wrong password gives the "Failed" dialog and the bar is still `GONE`. Third, the preview for a stocked document contains "1. Bread[PCS]". A follow-up test for the "Error (3)" label on a bad third row would also be worth adding.